The starter-sensor recording service doesn't survive being killed or stopped from outside. When the system kills it mid-recording and brings it back, it doesn't resume recording. When something calls stopService on it, the data gathered so far isn't saved and the sensor listeners stay registered. Its foreground notification also gets no tap action. A recording should resume after a restart, and an outside stop should save the data and stop listening.

Today onStartCommand returns START_STICKY. After a kill, the system restarts the service with a null intent. The setup needs the start intent's extras, such as which readings to record and the data directory, so the restarted service probably fails and drops to START_NOT_STICKY without recording. Returning START_REDELIVER_INTENT instead gets the original intent back, which is simpler than saving and restoring the extras myself. In the same method, the notification builder reads contentIntent before it is assigned, so the notification gets whatever the field held, likely null on the first start. I only need to create the PendingIntent before building the notification.

onDestroy currently only unregisters commandReceiver. If the service is destroyed while running, nothing ends the session. I'll call stopSensing() when running is true, before the receiver cleanup. I still need to check that stopSensing() is safe to call inside onDestroy and that it clears running, so the normal stop path doesn't do the work twice. The tests should cover three things. First, a service restarted as requested, with the redelivered intent, is recording again. Second, after stopService the service is gone and no sensor listeners remain. Third, the samples taken so far are in the sqlite file.